The fragment code has misspelled and unclear local names, such as the inflater parameter being spelled "inflator" and a cryptic "sAux" holding the Play Store share link. These should read clearly and correctly, with no change in behaviour, so the code is easier to read and maintain.

In LibraryFragment, onCreateView takes a LayoutInflater named "inflator", which is misspelled, and uses it to inflate fragment_library. The share click handler builds the Play Store link from the package name plus two newlines into a string called "sAux", which says nothing about what it holds, then passes it as EXTRA_TEXT. I'll rename the parameter to "inflater" and the string to "linkText". Both are locals, so nothing outside this method depends on them, and the inflate call and intent extras stay exactly as they are.

The same misspelling and vague naming turn up in the sibling fragments. SubCategoryFragment and SubCategoryChildFragment have the same onCreateView, and they also have loop variables called mTitle that shadow or look like the static title. AboutFragment has a "switchCompat" that is really a plain Switch. I'll clean those up together so the naming is consistent. Since nothing behaves differently, there is no new behaviour to test. I only need to make sure everything compiles, that the share sheet still sends the same link, and that the layouts still inflate.